The Robolectric screen tests each carry their own copy of "click the list item at a position" and "find the list row that shows this text". Other tests borrow these helpers from TendersReleaseTest and ServicePackageTest. The duplicates drift apart, and tests depend on unrelated test classes. One shared home for these helpers is wanted, and every test should use it.

Today TendersReleaseTest holds a package-private row(activity, text) and clickItem(AbsListView, position). row walks up from the first visible TextView whose text matches until the parent is a ListView. clickItem performs an item click with the adapter's view for that position. ServicePackageTest has its own clickRow(activity, listId, position), and CouponsTest has a private tap for GridViews. Both do the same item click. TendersZoneTest and BidsTest reach into TendersReleaseTest for row and clickItem, which couples them to that class. I am moving row, its private withText search, and clickItem into the shared Screens helper, which already offers texts(activity). clickItem keeps the AbsListView parameter so it serves both ListView and GridView callers.

Every call site switches to Screens.row and Screens.clickItem. Callers that passed a list id now cast the result of findViewById themselves. TendersReleaseTest then drops its ListView and AbsListView imports, but it keeps texts(View). Behaviour must not change: row still throws an AssertionError when no row shows the text, and the row lookup still matches text exactly. The existing tests are the check. TendersZoneTest, BidsTest, CouponsTest, ServicePackageTest and MyServicesTest should all pass unchanged with the moved helpers.